When a text button recomposes, its restart path calls the plain styled button rather than the sound-playing button that drew it. After any recomposition the button can lose its click sound and haptic tick. Recomposed buttons should keep that click feedback.

TextButtonContent is the restart lambda for a button's composition. It stores the click action, modifier, enabled flag, text, paddings, shape, the changed flags and the defaults mask. When invoked it sets bit 0 on the saved changed flags, passes them through changedFlags, and calls buttons.ButtonViews.styledButton. The button's first composition probably now goes through the sound-playing button, which wraps onClick in an ActionCallback with the click sound. So a restart that re-enters styledButton swaps in a different composable, and the sound is dropped. The restart target has to be the same function that set up the scope, so I point the call at app.ui.SoundButtonKt.SoundButton and update the class comment.

I keep the flag handling as it is: the same bit-0 OR on the changed flags, and the defaults mask passed through unchanged. I still need to check that each captured value lines up with SoundButton's parameters in order, and that the defaults mask matches them. A test should force a recomposition, click the button, and confirm the ActionCallback with the sound still fires.